On the chapter list screen, the shown page of chapters can suddenly be replaced after the screen opens, for example right after the user picks another page. The page the user sees should change only when they choose it, not when some leftover background load finishes.

In initData, the fragment builds a new ChapterListLoaderTask with itself as the callback and then drops the reference. As the comment there says, a finished load comes back through onComicsLoaded and replaces whatever page is showing. Building the task probably starts the load. Nothing keeps hold of the task, so it can't be cancelled or matched to the page the user is on. The local url read from comicDetail right after it is probably dead as well. I could add a guard in onComicsLoaded that compares the result with the current page, or keep the task so I can cancel it. But this load has no job the fragment can track, so I'd rather remove it, along with url and the unused import.

I still need to confirm that the first page of chapters gets filled by another path, such as selectPage or data already in comicDetail. Otherwise the list would open empty. pageCount and the page-button logic stay as they are. A test should open the fragment and check that the initial chapters appear. It should then select a different page and check that it stays shown, with no later callback swapping it out.